Building the credential payload for API requests wraps every session lookup in an explicit (String) cast, even though the values already come back as strings. The clutter repeats across activities and hides intent. The same request should be built without the noise.

In doRegister, the Authentication object gets its user id and password from sessionManager.getUserDetails().get("userid") and get("pass"), each with an explicit (String) cast. The same pattern repeats wherever a RequestInput is built in the other activities. The casts only make sense if getUserDetails returns a raw or Object-valued map. I take it the map is typed to String values, which would make the casts redundant, but I still need to confirm that before relying on it.

If the map is typed that way, dropping the casts changes nothing at runtime. The same keys are read, the same values reach Authentication, and a missing key still yields null just as before. I prefer removing the casts at each call site over adding a helper, since the goal is lighter code, not a new abstraction. A compile check is the real test, and an existing registration request should still send identical credentials.